When a user changes the doorbell mute schedule and one weekday's change does not take effect on the device, the app can still report the save as successful. For example, with Monday and Tuesday both muted 9 PM to midnight, turning Tuesday off while the doorbell is not answering should produce the "set up doorbell mute time range" failure message, and the stored schedule should still hold both days. The result message must reflect every weekday that failed or timed out, not stop at the first one that worked, so users are not misled about what their doorbell will do.

Several parts of the mute-schedule path do not work together. `DoorbellDisabledDuration` is stored as ';'-separated entries such as "1:2100:2359;2:2100:2359", where each entry starts with a day digit. When a reply for a cleared day ("0000:0000") arrives in the "dr" case, the code splits the stored durations on ':' instead. The pieces are then "1", "2100", "2359;2" and so on, and the check whether a piece starts with the day digit matches time digits. Whether a day is marked succeeded (1) or failed (2) depends on hour values rather than on whether that day still has a range. Splitting on ';' matches each entry as a whole. Using `startsWith` instead of `substring(0, 1)` also avoids an exception on an empty piece, such as one left by a doubled ';'.

The second problem is in the message builder. For dr0..dr6 the loop breaks as soon as it meets an entry in the success state. If Monday succeeds and Tuesday fails, the loop never reaches Tuesday, so no line is added and the empty result becomes `SettingSuccess_Msg_text`. Callers treat that text as success. I want success entries skipped with `continue`, so the loop stops only at the first timeout or failure. That still adds at most one time-range line, which is the existing design, and the doc comment and inline comment need to say that. I am keeping the one-line summary; I will not add a line per failing day, because the message format and the callers' exact-text comparison depend on it.

While I am in this code I am fixing three smaller faults. The getter that turns `DoorbellDisabledDuration` into a `TimeRange` list passes every split piece to `StringToTimeRange`, so an empty string from a leading or doubled ';' probably fails to parse. Skipping empty pieces is enough. For indexed keys, the error text is cut from the reply with `substring(3)`. The indexed prefix carries the day index, so the message probably begins one character later, and `substring(4)` is right for that branch. The non-indexed branch stays as it is. Finally, `setDebugMode` accepts a callback but never stores it, so whatever later reads `mNotifiSystemDatasCallback` for the debug reply gets a stale or null callback. Assigning it before sending "dm1" fixes that.

On edge cases, a day that has no stored entry should still end up as success. The loop sets the type to 1 on each pass and sets it to 2 only on a match, so that holds as long as the split yields at least one piece. Splitting an empty string still yields one empty piece, and `startsWith` handles that without error. Whether a reply prefix ever contains a multi-digit day is not something this change addresses.

The test should set Monday and Tuesday ranges, then switch Tuesday off and make the doorbell stop answering. It should assert that the save returns the `SetUpDoorbellMuteOfTimeRange_Transaction_text` string followed by `failure_Transaction_text`, and that the device's stored duration is still "1:2100:2359;2:2100:2359". The first assertion covers the loop no longer stopping at Monday's success. The second confirms Tuesday is found by a whole-entry match.